The shared HTTP client wrapper talks to its networking library through opaque names: a class called g_2, a builder called a_2, and methods named a, b and c that are overloaded many times over. Only the inline comments hint at which call sets the base URL, which sets a timeout, which sends a POST and which uploads a multipart body. That makes the setup hard to review and easy to get wrong. I want the wrapper and its callers to use descriptive names for the client type and its methods, with request behaviour left exactly as it is.

Today the constructor assigns a new g_2, built through g_2.a_2 with the application instance, to the static httpClient field. The builder chain is a series of a, b and c calls that differ only by argument type. a(String) sets the base URL, c(false) turns off retry, and a, c and b with 30 set the connect, read and write timeouts. a(LoggingInterceptor) adds the interceptor, a(true) enables cookies, b(true) is the https option, a(GsonConverterFactory) adds the converter, and a() finishes the build. Elsewhere, b(url, param, callback) sends the signed POST, a(url, requestBody, callback) sends a multipart body, and a(service) creates a Retrofit-style service. The Chinese comments are the only thing tying each call to its meaning.

The real problem is that the names carry no information. a(true) and b(true) look interchangeable, yet one stores cookies and the other changes https handling. a(30) and c(30) look the same, yet one is the connect timeout and the other is the read timeout. A reader has to trust the comments, and someone editing the code could easily swap two settings without noticing. So I am giving the library type and its methods the descriptive names that the comments already describe: Novate and its Builder, baseUrl, retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor, addCookie, skipSSLSocketFactory, addConverterFactory, build, rxPost, rxBody and create. I could instead keep the library as it is and wrap it in well-named private helpers inside ApiClient. That would leave every other user of the library just as hard to read, and it would add a layer that only renames calls. Comments alone are what we have now, and they are not enough.

The mapping has to follow each method's signature, not its letter, because the same letter means different things on different overloads. a(int) becomes connectTimeout, c(int) becomes readTimeout and b(int) becomes writeTimeout. c(boolean) becomes retryOnConnectionFailure, a(boolean) becomes addCookie and b(boolean) becomes skipSSLSocketFactory. All three timeouts are currently 30, so mixing them up would not change behaviour today, but it would mislabel them for whoever changes one later. Both b overloads used for posting, one taking RxStringCallback and one taking ResponseResultCallBack, become rxPost. The three multipart upload sites, including the hardcoded "adItemGame/add" path, become rxBody.

The rename cannot stay inside this class. The library class and its builder have to be renamed in the same step, and the import here changes to match. The public static httpClient field and getHttpClient both change their declared type, so any other class that reads them or calls the library methods directly has to be updated too. That still needs a search across the project. The existing behaviour of the static field stays as it is: it is null until an ApiClient is constructed, and each new instance replaces it.

Nothing else should change. The signParams flow, the onError handling that calls notifyError, the multipart construction and the builder arguments all remain as they are.

A test should pin down the builder configuration: the base URL is AppConstants.API_BASE_URL, the connect, read and write timeouts are each 30 seconds, retry is off, cookies are on, the logging interceptor is registered and the Gson converter is present. It should also check that post and postWithResult send a POST carrying the signed parameters, and that the upload methods send their multipart body to the given URL. Beyond that, the code compiling against the renamed library is the main guard.